The Lottie-based video editor opens but does almost nothing. The photo and text lists stay empty after the video's edit information loads, and tapping a photo slot doesn't open a picker. Tapping a text row doesn't let the user change the words, and the 照片 and 文字 tabs don't switch pages. Nothing the user does shows up in the preview.

A user should be able to fill photo slots from the gallery, starting at the tapped slot. The photos should upload, and the slots should show the uploaded pictures. The user should also be able to edit a text, save it to the server, and see both kinds of change in the preview before exporting.

Right now most of `EditVideoFragment` is empty. `showPhotoSelectAlert(position)` has no body. The text item click only records `mNowSelectPosition`. The observers for `mUrlListData` and `mActivityViewModel.mGetVideoEditInformationData` do nothing. `ImageAdapter.convert` binds no views. In `EditVideoActivity`, `updateBitmap` and `updateText` are empty, and the first bottom tab has an empty click. So the screen loads data that never reaches the adapters, and there is no path from a user action to the server or to `lottieControlView2`.

First I fill the lists. When the edit information arrives, I give `mTextAdapter` the `mText` list if `videoType == 1`, and otherwise give `mImageAdapter` the `mPhoto` list. In `ImageAdapter.convert` I load the picture with Glide. The URL is built from `mCropSrc`; when `mCropSrc` is blank I pass an empty URL, so the placeholder drawable shows for slots not yet filled. The upload hint is shown from `isupload`, and the slot number is `layoutPosition + 1`.

For picking photos I use PictureSelector with the existing `GlideEngine`, images only and no camera. The tapped slot and the slots after it form the target. I take `mImageAdapter.data` from `position` on, limited by `getCanChooseNumber(position)`, and keep their ids in `idsListOf`. The max selection is that count, so the picks can't run past the available slots.

On result, each picked media goes to slot `position + index`, and that slot is marked uploading. I decode `availablePath` with `BitmapFactory` and hand the bitmap to the activity right away. The preview then changes without waiting for the server, and a failed decode is skipped rather than crashing. I then clear `mIsUploadFinish` and refresh only that range of rows. Setting `mPhotoListData` starts the upload through the existing observer. When `mUrlListData` returns the server names, I write each one into `mCropSrc` for the slot counted from `mNowSelectPosition`, clear `isupload`, and set `mIsUploadFinish` and the activity's `mIsEdit`. Cancel does nothing.

For text, a tap pauses the preview and opens an XPopup input-confirm titled "修改该处文案". It is prefilled with `mText`, with `mDefText` as the hint. Confirming calls `mViewModel.saveText` with the activity's `mMoviesIds` and the row's `mId`. The save-result observer already writes the text into the row and resumes playback. It also needs to push the text to the preview. I pass slot ids rather than adapter positions because `updateBitmap` and `updateText` look up the index in the activity's own `mVideoInformation` photo and text lists. They then call `lottieControlView2` only when the id is found, so an unknown id is ignored. The first two bottom tabs get a shared click: mark the tapped `ClickChangeStyleTextView` as selected, unselect the other, and set the view pager to that page.

A test should go through the whole flow on `EditVideoActivity` with a real movie id. It taps the first image slot, accepts the agreement, and picks three pictures. It then waits until every photo on the server has a non-empty `crop_src`. Next it switches to the text tab, edits the first text, confirms, and checks that the server's `m_text` matches. Finally it exports through the confirm dialog and expects the activity to finish with the movie status set to "3". The tabs have no ids, and `setClick` may drop a second quick click on another id-less view, so the test needs a short pause before tapping export.